The group message notice settings handler has two branches, for option 0 and option 1, that are copies of each other. The copy makes the dialog logic harder to read and risks the two drifting apart. The options should be handled together, with behaviour left unchanged.

In the selection handler, when the user picks option 0 or option 1, the code calls postSetting() and then, if the selected group from emGroups is currently message-blocked, calls GroupControl.getInstance().blockGroupMessage(false, groupId) to unblock it. Those two branches are identical apart from blank lines, which the comment above them already describes: both send the choice to the server and unblock a blocked group. Option 2 only blocks a group that is not already blocked, and it stays separate. A future edit to one copy could easily miss the other.

I'm folding the two into a single condition, position1 == 0 || position1 == 1. I'm keeping the existing else-if chain instead of switching to a switch statement, to keep the change small. The unTroubleBean lookup and the option 2 branch don't change. A test should check that choosing 0 or 1 still calls postSetting and unblocks a blocked group, leaves an unblocked group alone, and that option 2 behaves as before.